The shared activity injection listener still names the account and sign-in screens directly: the Twitter callback, account deletion, account e-mail settings and e-mail verification activities. Every change to those screens therefore drags this shared code along, and the account screens cannot be built or moved on their own. We want this listener to know nothing about those screens, with each of them still injected exactly once when its context becomes available. The other activities it serves must behave exactly as they do today.

Today `onContextAvailable` switches on `kind`, and each case casts `this.activity` to one concrete class. Most cases follow the same pattern: check the activity's `injected` flag, set it, then ask `provideValue()` for its component. Four branches reach into the account area. Case 18 casts to `TwitterCallbackActivity` and uses `TwitterCallbackComponent`. Case 25 calls `inject()` on `AccountDeletionSettingsActivity`. Case 27 calls `inject()` on `AccountEmailSettingsActivity`. The default branch casts to `AccountEmailVerificationSettingsActivity` and calls `injectDependencies()`. That default is the worst of them. Any kind outside the listed cases, whether negative or above 28, is treated as the verification screen, so a wrong kind would surface only as a cast failure.

Because of those branches, this file imports classes from the authentication and setting.accounts packages. That import tie is the thing to cut. Three of the screens already expose their own `inject()` or `injectDependencies()`, so the sensible home for the injection call is the activity itself. The alternative would be another dispatcher somewhere else that still names them, and that only moves the coupling. I drop cases 18, 25 and 27 and empty the default. Once nothing outside the listed kinds is expected, the default does nothing. I also update the doc comment so it says kinds 18, 25 and 27 are no longer handled here and that unmatched kinds are ignored. The related `HiltContextListener` goes further and throws on unknown kinds. This listener's default becomes a no-op, so a stale kind here will not announce itself. That makes the checks below matter.

The main edge case follows from that. If any of those four activities still registers this listener with its old kind, or for the verification screen any unmatched kind, it now gets no injection, and no cast error shows it. Before this lands I need to confirm two things for each of the four screens: that it no longer creates `ActivityContextListener`, and that it performs its own injection once, respecting its `injected` guard where it has one. The verification screen also needs a look to make sure its injection happens before anything in its `onCreate` reads injected fields.

Other places tie into the same screens and move together. `HiltContextListener` has the password change, password registration, sign-in and sign-up branches, and its old password-change-guide default. `FieldTextWatcher` has kinds 0 to 3, which the sign-up fragments and the verification activity now handle themselves. The verification activity, for instance, uses `doAfterTextChanged` to call `verifyCode`. `AccountDeletionLauncher` now opens the deletion screen by class name, so it no longer needs that class at compile time. I still need to check the manifest entries and any remaining references to these kinds in the project.

The remaining cases must not change. That covers 0 to 17, 19 to 24, 26 and 28, including the `ConsentEventActivity` branch that assigns `localeProvider` from the consent component. I only delete branches around them and remove the now-unused imports.

Tests should pin several behaviours. Each of the four account screens still ends up injected exactly once across context availability, and a second notification does not re-run injection. The kinds that stay, with 26 and 28 as spot checks, still inject their activities and set their fields as before. Kinds 18, 25 and 27, and any out-of-range kind, now return without touching or casting the activity.